The supplier OF listing report fails when an OF has no due date stored (a null VENCIMENTO), which happens for imported OFs. It should list such OFs with an empty due date instead of crashing, so the report can still be printed.

In RptOFFornecedor, each row's VENCIMENTO is checked by calling equals("") directly on qry.getString("VENCIMENTO"). That handles an empty string, but a null value throws before the date parse is even reached, as the comment already admits. Imported OFs probably leave the column null, so one such row is enough to break the whole report. I'll wrap the value in Util.extrairStr before comparing. I expect it turns null into an empty string, but I should confirm that it doesn't trim or otherwise reshape real dates. This reuses an existing helper rather than adding a separate null check, and it keeps the else branch, which already sets an empty vencimento. I'll also update the comment to match.

The report test should make one supplier's OF have VENCIMENTO = NULL. It should assert that the report still generates, with both supplier headers and that OF present.